The running-pipelines dialog calls methods whose names are unclear (`g()`, `b(...)`, `v()`, `F()`, `m()`, `a(...)`) on its data binding, `LinearLayoutManager` and `RecyclerView`. These names probably do not match the public APIs of those libraries, so the dialog likely does not build. It should compile against the standard APIs and keep its current behaviour: the inflated layout as content, a vertical list, and load-more when the user scrolls to the end. Sibling pipeline screens have the same problem and need the same fix.

The dialog inflates `fragment_pipeline_running` and passes `binding.g()` to `setContentView`. It sets orientation with `layoutManager.b(VERTICAL)`. In `onScrolled` it reads three values through `v()`, `F()` and `m()`, then compares visible count plus first visible position against the total. After a successful page load it registers `OnScrollChangedListener` via `rclView.a(...)`. None of these names means anything as written. The cause is the naming itself, not the logic.

I map each call from its context. `setContentView` needs a view, so it becomes `getRoot()`. Setting a vertical constant is `setOrientation`. The load-more test `(visible + first) >= total` only makes sense with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The listener registration becomes `addOnScrollListener`, not the deprecated setter, which would replace any other listeners. I leave the control flow, the `loading` and `bottomReaching` checks, and the paging arithmetic untouched. That keeps the fix purely about naming.

The same names appear in the running fragment and both list fragments, but they do not all get the identical mapping: in the newer list fragment the item animator's `b`, `c` and `a` become `setRemoveDuration`, `setMoveDuration` and `setAddDuration`. The running fragment's view model also moves from `setId`/`getId` to `setPipelineId`/`getPipelineId`, which probably needs a matching change in the view model class that still has to be checked. One thing I notice is that a new scroll listener is added on every successful response. I do not change that here, but it deserves a separate look.

A test should confirm the dialog builds and shows its layout, and that the list is vertical. It should also check that scrolling until visible plus first reaches the item count triggers exactly one load-more while `loading` is false.